The API server's base address is written out literally inside each network call across the app's activities, fragments and views. Switching servers means hunting down every copy, and copies drift apart. The base address should be defined in a single place that every request reads from.

In UserPanelActivity, the GET that sends the X-SIMPLE-TOKEN header builds its URL by concatenating a literal scheme, host, port and the "/api/" prefix with the relative url. The same literal is repeated in many other classes, and some copies use a different host. Changing environments is error-prone, and one missed copy quietly talks to the wrong server. I'll have every call read a shared base constant in the networkrequest package and import it here, concatenating the same relative url.

The constant has to end with the "api/" path and its trailing slash. Callers append paths like "post/potential" or "me/group" without a leading slash, so the request path stays the same as before. A test should check that the base plus a sample relative path gives the expected full URL, so a missing slash or a doubled one gets caught. The other classes with hard-coded addresses need the same treatment.